Re-fetching the wristband account profile when neither the band account nor the local user has a birthday needs coverage. The daily goal already chosen must stay exactly as it is, with no crash and no reset. Without a check, a later change could break this case and users without a birthday would lose their goal or see the app close.

GoalTest already walks a user through the goal flow against a SimulatedBand. It ends on the assessment screen, checking the score, recommended level and current level text. It never covers what happens when ClingUtils pulls the account profile again later and the birthday is missing on both sides. The test user probably has no local birthday, so blanking the band profile's mBirthday is enough to reach that case. Any code that derives age or a goal from the birthday could throw on an empty string or replace the current model. Only this test changes, so I still need to check how ClingUtils handles that fetch.

I extend the existing test rather than writing a new one, because the goal state it has just built is exactly what must survive. I capture BMApplication.getUserData().crrentModel and set the simulated profile's mBirthday to "". Then I call ClingUtils.getInstance().init() and idle the main Looper so posted callbacks actually run. I assert with assertSame rather than assertEquals, so the test pins that the same goal object is kept, not merely an equal-looking replacement.